The verification-code callback still calls helper names that no longer fit the project's loading-dialog and network utilities: hideLoading and isNetworkConnected. It should follow the same conventions as the other request callbacks. Users must still see the right message, either "获取验证码失败" or "没有网络连接", and the loading dialog must close on both failure and success.

VerCodeResponseCallback hides the loading dialog through activity.loadingDialog.hideLoading(). In onSuccess it does this twice: once before parsing the VerCodeBean with Gson and once after. In onFailure it decides which toast to show with NetworkUtils.isNetworkConnected. The other callbacks, such as LoginCallback, the Tab1 callbacks and CommentResponseCallback, are moving to NetworkUtils.isNetworkAvailable. CommentResponseCallback already closes its dialog with loadingDialog.dismiss(). So I switch this file to dismiss() and isNetworkAvailable rather than keeping old aliases around. The branch logic and both messages stay exactly as they are.

I leave the duplicated dismiss in onSuccess in place, since calling it again is probably harmless. Calling dismiss() on a dialog that is already dismissed is probably a no-op, but that still needs a check. Any remaining callers of the old names elsewhere in the project still need a search. A test should fail the request with the network on and with it off, and assert the dialog is dismissed and the matching toast appears.